The watch control code compares touch and key events against bare numbers: action 2 for a touch release, and action 1 with keyCode 7 for a back-key release. Readers can only tell what these mean from nearby comments, which are not always there. The comparisons should name the SmartExtension SDK's own meanings, so the handlers are readable and cannot silently drift from the SDK values. Behaviour must not change.

In the playback state, the record button's listener and the second button's listener both test event.getAction() == 2 to act on a finger release. One branch also pairs that test with mFirstRelease so the first release after entering the state only shows the current state. Only the comment "action 2 is the release" explains the number. I want to compare against ControlExtension.TOUCH_ACTION_RELEASE, which means importing ControlExtension next to ControlTouchEvent. I use the SDK constant rather than a private one for this class, because a private constant would just copy the literal and could go stale. The same literal also sits in the stop, record and pause states, in the ACTION_RELEASE field of WatchViewManager, and in the back-key checks (1 and 7) in the two onKey handlers, so they all switch to the SDK's names together.

The only thing that can go wrong is a constant whose value is not 2, which would change which events fire. So I need to confirm that TOUCH_ACTION_RELEASE is 2 in the SDK version we build against. Press and long-press events must still be ignored, and the mFirstRelease ordering must stay the same. A test should send release and non-release ControlTouchEvents to each button and check that only releases trigger queue commands or state changes.